Analytics events across the app, such as the share events in the shared-view dialog, are logged through the app initializer object. Logging should go through the application's dedicated analytics accessor, so that event tracking is not tied to startup wiring and every call site uses one entry point.

The share handler records one event per share type: "ShareApp", "SchoolShare", "MajorShare" or "InformationShare". Any other type records nothing. Each call goes through SuperwishApplication.getAppInitializer().onEvent. That mixes two concerns, because the initializer exists for startup, and event logging only happens to live on it. The same pattern appears in many listeners and screens, such as the question list, the filter reset and confirm buttons, the register verify flow and search. So I am changing this file along with all the others to call SuperwishApplication.getAnalytics().onEvent. Changing only a few call sites would leave two entry points in use.

The event names and the branching on shareType stay exactly as they are, and so does closing the dialog right after the share starts. Only the receiver of onEvent changes. I still need to confirm that getAnalytics exists and that its onEvent behaves like the old one, and then search for any remaining getAppInitializer().onEvent callers. A test should check that each share type logs its own name through the analytics object and that an unknown type logs nothing.